NewsListObserver, which shows the team news list, is written against helper types with unclear names for its lambda base, function interface, null checks and return value. The rest of the team detail code is being moved to the standard Kotlin runtime types. This observer needs to follow so it builds and reads consistently. Its behaviour must not change: an empty list still takes no space.

Right now NewsListObserver extends mf.l_2, implements lf.l_2, checks its values with k_2.f and returns bf.l_2.a. It casts the argument to a List, hands it to adapter.setItems, reads rvNews from TeamDetailJoinedFragment.bindingOf, and sets it to GONE when the list is empty or VISIBLE when it is not. The fragment and the other listeners in this package are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. The fragment's binding type also becomes FragmentTeamDetailJoinedBinding, so this class has to use the same types or it no longer fits. I only swap the types. I leave the logic alone, and I keep the GONE choice so that an empty list leaves no blank row.

The mapping needs care. Both checks here use k_2.f on expression results, the list "it" and "binding.rvNews". That fits checkNotNullExpressionValue. In the click listener, k_2.g guards a parameter and becomes checkNotNullParameter. I keep the message strings exactly as they are. I still need to confirm that rvNews on the new binding can be assigned to View. A test should check that a non-empty list reaches the adapter and makes rvNews VISIBLE, that an empty list makes it GONE, and that invoke returns Unit.INSTANCE.